TutorialItem checks its type argument and compares types through a helper named qa5, whose methods f and b say nothing about what they do. Other model classes use similarly unclear or mismatched helpers. The null check and equality should go through the standard Kotlin runtime helpers so every class reads the same way and the intent is obvious.

Today the TutorialItem constructor calls qa5.f(tutorialType, "type") before storing the value, and equals compares type with qa5.b while the four int fields (image, icon, background, title) are compared with ==. The names f and b are unclear. Going by their comments and call sites, they act as a null-parameter check and a null-aware equality. Other classes reach for KotlinChecks, RuntimeChecks, or Intrinsics.f and Intrinsics.b for the same jobs. I want one vocabulary, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing it here. I am not writing a local wrapper or keeping qa5, because the standard helpers already say what they mean and the neighbouring classes are moving to them too.

The behaviour should not change. The constructor still rejects a null type, with "type" as the parameter name, before any field is set. equals still compares type and then the ints. The comments need rewording to name the new calls. After every caller moves, qa5 probably has no users left, but that needs a check across the project. A test should pin down that a null type throws and that equals and hashCode cover all five fields.